The `oceans` activity is full of redundant explicit casts on `findViewById` results: buttons, the rating bar and the text view are all cast by hand, even though the compile SDK's generic `findViewById` already returns the type being assigned. The casts add noise, trigger lint's redundant-cast warnings, and make this screen inconsistent with the cleanup going on elsewhere in the app. We want these lookups written plainly, with no change in behaviour. The same buttons, rating bar and text view should be found, shown, hidden and repositioned exactly as they are now.

In `oceans.onCreate`, the activity inflates `R.layout.humanity` and looks up its views with explicit casts. The fields `airport` and `typo` are cast to `Button`, the local `disorder` to `Button`, `suffix` to `RatingBar`, and `tooling` to `TextView`. Inside the layout-collapsing branch, `disorder2` and a local `airport` are also cast to `Button`. Since `findViewById` is generic (`<T extends View> T`), each of these casts is redundant: the target type is inferred from the variable or field it is assigned to. Dropping them compiles to the same checked cast at the assignment, so a wrong view type would still fail at the same point.

I am only stripping the casts on `findViewById` calls. I keep the cast to `RelativeLayout.LayoutParams` on `airport.getLayoutParams()`, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams` and the cast is needed to reach the RelativeLayout rule methods. The conditions about `getShowCount`, `mcmaster`, `highlight` and the long combined check are left exactly as they are. The local `airport` in the inner branch shadows the field. That is unclear, but I leave it alone, since renaming it is outside this cleanup. The other activity and `AdManager` are getting the same kind of tidy-up (casts, boxed defaults, temporary locals), so this keeps the style consistent.

There is no new logic to test. The check is that the module compiles against an SDK whose `findViewById` is generic. This probably needs a look at `compileSdkVersion` to confirm it is 26 or later. Beyond that, a smoke run of this screen should confirm the two buttons get their text and listeners, the rating bar starts hidden and becomes visible in the first-showing case, and the collapse branch still hides `R.id.document` and centres the remaining button.